The channel-details screen gets its data through a channels API proxy whose method names no longer say what they return. One name is overloaded so that one form returns a hashtag's details and another returns a page of videos. Some public-endpoint names are misleading: the location "tops" method actually serves recent videos, and "groups" serves channel details. It is easy to call the wrong endpoint without noticing. I want every proxy method named for what it fetches and for whether it is the logged-in or public variant. The screen's behaviour must not change.

Today ChannelDetailsViewModel branches on channelType (HASHTAG, LOCATION, otherwise sport) and on loggedIn, and it calls one of many ChannelsApiProxy methods for three things: the channel detail, the recent-videos page and the top-rated page. It also fetches the followings' videos. The names grew ad hoc. Both hashtag calls are fetchChannelFeeds, and Kotlin picks between the HashtagDetail and VideoPage forms only by argument count, as the KDoc openly admits. The public counterparts are fetchHashTagFeeds, fetchLocationGroups, fetchLocationTops, fetchSportGroups and fetchSportRecents. fetchLocationTops is wired into the recent-videos path with "0" as the offset. Top-rated is split between fetchChannelTops and fetchTopRatedFeeds. The following list uses fetchFeedItems, which tells you nothing about followings.

The cause is naming, not logic. The requests each method builds already match how the view model uses them. So the right fix is to rename them, not to restructure anything. I want a consistent scheme. Detail fetches get a "Channel" suffix per type. Paged recent fetches get a "RecentVideos" suffix per type. Top-rated gets "TopRatedVideos". Each unauthenticated variant gets a "Public" prefix, so the loggedIn branches line up in pairs. The followings call becomes fetchFollowingRecentVideos.

The code suggests an alternative: keep the overloads and lean on the explanatory comment, which is what the current KDoc on fetchChannelFeeds does. I reject that. Overload resolution by arity is exactly how a caller passing the wrong number of arguments silently lands on a different endpoint and a different callback type. With distinct names, that mistake is a compile error. Hiding the split behind a single dispatching method is also more than this needs, and it would change call sites for no gain.

Edge cases are mostly about keeping behaviour identical. Every argument stays as it is at each call site: PAGE_SIZE, the "0" offset, typeName() and the empty filterType for top-rated. Only the method identifier changes. The callback generic types (HashtagDetail, LocationDetail, SportDetail, VideoPage) must still match the renamed signatures. This matters most for the hashtag pair, which previously shared a name. The KDoc cross-references also need updating so that "use fetchChannelTops" becomes a pointer to the new top-rated name. I also want to reword the hashtag detail comment, since it will no longer describe an overload.

Beyond this file and the proxy, any other caller of the old names breaks on compile. I still need to search the project for fetchFeedItems, fetchChannelFeeds, fetchLocationFeeds, fetchSportChannels, fetchSportFeeds and the public names. Other screens probably use some of them. I also want to check the public-variant implementations in the proxy, so the names I give them match what their request actually asks for. I should not assume the old names were accurate.

For tests, what matters is that the mapping from (channelType, loggedIn, request kind) to endpoint is unchanged. Ideally a test drives the view model for each of the three channel types, in both login states, for detail, recent and top-rated. It would assert which proxy method is invoked and with PAGE_SIZE and "0". ChannelsApiProxy is reached through getInstance(), so this probably needs a seam or a mock-capable singleton. Failing that, a test at the service level can confirm each renamed proxy method still builds the same request, with the same sort and type arguments, as before.